The banter test starts the table on a separate thread and polls for state changes against wall-clock timeouts. Its outcome therefore depends on machine speed and scheduling. It should advance the game deterministically, one step at a time, so it passes or fails reliably.

Right now banterBeforeTheRound calls Phone.table, which starts the midlet and runs startGame on a thread the test spawns. It then waits up to 3000 ms for flowState -12 and up to 5000 ms for flowState 1, and checks hasSyong and roundNumber along the way. Because the game runs freely, those waits pass or fail with the speed of the machine, and the check on hasSyong races with the game thread. The other table tests are moving to the Steps driver, which builds the table and advances it frame by frame. Phone.table and Phone.playerToDiscard are going away, so this test has to move too.

With Steps, constructing the table with roles 0, 3, 6 should leave flowState at -12 immediately. I can assert that directly and read hasSyong without a race. Then s.until with a frame budget of 60 should reach flowState 1, and roundNumber must be 1. That pins down both the presence of the banter and the banter ending in the first round, and it does not depend on timing.